The OEM main screen gives no way to reach the tabbed home screen (FirstMainActivity). Users on the OEM entry point are cut off from it. Tapping the existing menu entry on the OEM screen should open that home screen, and a test should cover the full path.

OEMMainActivity looks up a set of LinearLayout entries, such as ll_info and ll_onlineUpdate, and routes their clicks through one onClick method that starts a target activity with an explicit Intent. The layout has an R.id.ll_menu element, but nothing binds it or handles a click on it. As a result FirstMainActivity is never launched from the OEM screen. The simplest fix follows the existing pattern: a field, a findViewById, setOnClickListener(this), and one more else-if branch that calls setClass to FirstMainActivity. I prefer that to a separate listener because it keeps every click inside the same try/catch that sends errors to handleEx.

In TabbedHomeTest, the test currently builds FirstMainActivity on its own. I want it to start from OEMMainActivity instead, click ll_menu using the existing opened helper, and assert that the started intent's component class name is FirstMainActivity. Then it should build the home activity from that same intent, so the checks on the user and the pages run on the path a user actually takes.